Several list screens (ZhListActivity and its sibling list activities) leave behind unused local variables: empty lists built during setup, and a copy of FilterUrl's position read in onFilterDone and never used. They clutter the code and raise lint warnings. They should go, with no change to behaviour.

In ZhListActivity the setup method builds perfectHousesList as an empty ArrayList of LifeServer and never touches it afterwards. onFilterDone reads FilterUrl.instance().position into position2 and never uses that either. The filtering logic below reads FilterUrl.instance().position directly each time, as the existing comment says. Both locals are leftovers. Dropping them changes no state: the ArrayList is never stored anywhere, and the position read is a plain field access on the singleton. I am removing them, not putting position2 to work in place of the repeated FilterUrl reads. That swap would be a refactor with its own risk, and this change is meant as cleanup only.

The sibling activities (Factory, Hs, Office, Attorn, Rent, Sell, Shop) have the same pattern, so I am cleaning them up together. Where an import, such as Observable, becomes unused, it goes too. Afterwards I should check that List and ArrayList are still used elsewhere in this file before touching imports. No new test is needed. Existing filter and paging behaviour should stay identical, and the build should compile cleanly.